The MarkIT index composites processor fails with a raw NumberFormatException when -samplecurveid is missing or not a number. A missing option should leave the sample curve id at its default of 0, and a non-numeric value should fail with the loader's usual migration error and a clear message.

Right now argument parsing passes whatever MarkITLoaderUtil.getOption returns for "-samplecurveid" straight into Integer.parseInt. If the option is absent, that value is probably null or empty, and parseInt throws NumberFormatException. A typo'd value throws the same unchecked exception. The rest of this method reports bad input through DataMigrationException. The tranche quotes filename check uses Util.isEmptyString for its option in the same way. So the sample curve id is the odd one out, and the unchecked exception probably escapes whatever handling callers have for DataMigrationException.

I'll guard with Util.isEmptyString, as the nearby options do, so a missing option simply leaves _sampleCurveId as it is, which I expect is the field default of 0. I'll wrap the parse and rethrow as DataMigrationException with the NumberFormatException message, so the error still shows what was rejected. I still need to check what the loader does with a 0 id. I'm deliberately not adding range checking. The comment gets updated to say which failure mode applies in each case.

Tests should cover three cases: the option absent gives 0, a value like "abc" raises DataMigrationException, and a valid integer is stored unchanged.